The love-point grade and ranking pages, along with other server-rendered pages reached from the app, are tested only by checking the URL the WebView loads. A URL suffix check passes even when the page shows the wrong name, points, grade or order. The tests should fetch each page and verify the content a user actually sees.

Right now lovePointsOpenTheGradeAndTheRanking follows LovePointActivity into LoveGradeActivity and LoveRankingActivity. It asserts only that the WebView's last loaded URL ends with "/flages/love104/account/" plus LIN, or with "/flages/loveer103". That pins the route and nothing else. If the server page rendered the wrong account, the wrong level, or an unsorted ranking, the test would still pass. I want to fetch the loaded URL and assert on the HTML. The grade page should show 书友小林 with 爱心点：12 and 爱心等级：爱心新手.

For the ranking to test ordering, I need a second account with more points. So I give ZHOU an m_love_value of 20 and expect ZHOU's list item before LIN's. The fetch helper probably needs adding to the shared test base, or checking if it already exists, since the merchant-agreement, share-register and development-history tests use it the same way. The backing server pages also have to render this content from the Store data. The "爱心新手" label at 12 points depends on thresholds I should confirm in the page logic.